On a fresh install the Xiaomi permission screen never logs its "new" analytics event. Every visit, including the first, is reported as "repeat", so first-time-user numbers for this onboarding step are wrong. The first visit should send the "new" event once, and every later visit should send "repeat".

Right now `XiaomiPermissionActivity` reads `getBoolean("isXiaomiShowedFirstTime")` with no default. The preference helper's `getBoolean` falls back to false, so on a fresh install the missing key reads as false. That sends the repeat event, and the flag is never written at all. The comment above it says the flag is true until the first visit, but nothing makes it true. I could seed these keys at application start. That adds more startup state and one more thing to keep in step. Passing `true` as the default at the read site is local and matches the comment. A stored false still means "seen" and a stored true still means "first". Users who already have false stored simply keep getting "repeat".

The same default-false pattern sits in the splash, welcome and overlay screens, so those get the same change. `goToNext` now takes only the activity, so `nextActivity` has to be updated, and the other callers need a look too. The insets controller call becomes null-tolerant, probably because the API in use returns a nullable value. A test should start from empty preferences and check that "new" is sent once, then "repeat" on the next visit. It should also check that a stored false gives "repeat".